The applicant contact model carries fields that belong elsewhere: an address-type id and an email. The address model carries a relation-type id. These mismatched fields clutter the serialized payloads and blur which entity owns which data. Each model should hold only its own fields.

Right now DLApplicantcontactonline serializes "adtypeid" and "email" alongside its real contact fields: contactid, relationtypeid, name and cnic. DLApplicantaddressonline likewise carries a "relationtypeid" next to its own "adtypeid" and countryid. An address type has no meaning on a contact, and a relation type has no meaning on an address. These fields look like they were copied between the two classes. I'm keeping each class's genuine identifiers and dropping the stray ones, together with their getters and setters, instead of leaving them as unused nullable fields that Gson would still read and write.

The risk is in callers. Any code that calls getAdtypeid, setAdtypeid, getEmail or setEmail on the contact, or getRelationtypeid or setRelationtypeid on the address, will stop compiling. I still need to search for those calls and for any use of email on the contact. If the backend really does return email for contacts, that has to be confirmed first. A test should deserialize sample contact and address JSON and check that the remaining fields still map correctly.